The song rights repository still calls the old song helper API. It uses extension-style checks on song handles and song info (playable, needs download, local file, streamable, complete info, extended quality flag) and the old DAO lookup names. The song component has moved to a newer API surface, and the sibling song info repository is already being brought over to it. This file needs the same migration so the module compiles against the current component. The expiry, re-download and filtering decisions must keep behaving exactly as they do today.

Today the rights repository makes most of its decisions through member-style calls. Building the id strings, it checks `song.isPlayableSong()`. In `isExpired` and `needDownloadAgain` it leans on `songHandle.needsDownload()`, `isPlayableLocalFile()` and `isStreamable()`. The last branch of `needDownloadAgain` uses `qualityLevel.hasExtendedFlag()`. Local-song expiry uses `localSong.needsDownload()`, and the song info list is filtered with `it.hasCompleteInfo()`. Handles are loaded with `songDao.querySongs(array)` and `songDao.querySong(id)`. The song component now exposes these as standalone helpers and renamed DAO methods. The sibling repository is already moving to `findSongWrapper`, `SongManager.getInstance()`, `SongSource.of`, and a non-null `LifecycleEvent` in `onLifeCycle`, so this file falls out of step with it.

The change is mechanical, and the semantics must not move. Each predicate becomes a call that takes the object as its argument: `isPlayableSong(song)`, `needsDownload(songHandle)`, `isPlayableLocalFile(songHandle)`, `isStreamable(songHandle)` and `hasCompleteInfo(it)`. The extended quality check goes through `SongQualityFlags.hasExtendedFlag(qualityLevel)`. I swap the `hasExtendedFlag` import for `SongQualityFlags`. I keep `hasBasicFlag` as the existing extension, because it still appears to be offered that way; the other branch keeps compiling unchanged. I could add local extension shims that forward to the new helpers and leave the call sites alone. That would hide which API the module really depends on and would drift again on the next rename, so I update the call sites directly. Where the standalone helpers and `SongQualityFlags` are declared, and whether they need their own imports here, still needs a look, since only the flags object gets a new import in this file.

The DAO calls change too. The batched loop over `subList` slices calls `findSongWrappers(subKeysArray)`, and the per-id fallback calls `findSongWrapper(id)`. The fallback still null-checks each result before adding it. I should confirm that `findSongWrappers` returns a collection that `targetSongHandles.addAll` accepts, and that it tolerates ids that are missing from the database the way `querySongs` did. The chunking, limit and `loopCount` logic stays as it is.

The edge cases live in the branch order of `needDownloadAgain`, which must be preserved exactly:
- `needsDownload` returns false first.
- With neither check flag set, it returns false.
- Playable local files and streamable songs return true.
- With `checkSaved` set, a missing basic flag returns true.
- Otherwise the result is `checkSync` combined with the negated extended flag.

`isExpired` must still exempt handles that need download, even when their id is in `expiredSong`. The `songInfoList` filter must still turn a null list into an empty result.

Tests should pin down `needDownloadAgain` across the combinations of `checkSaved`, `checkSync`, local-file, streamable and quality-flag states. They should check that `isExpired` returns false for a needs-download handle whose id is in the expired set. The local-song expiry path should still add the key when the local song needs download. Loading should return the same handles through the batched and per-id lookups. Incomplete and null song info entries should be dropped.